The billing singleton's state is scattered: the volatile pro price sits below the function that returns it, apart from the other fields. Delivering the purchase-completed callback builds a fresh main-thread handler each time through a helper that spells out fully qualified Android types. I want the fields grouped at the top and a single reused way to reach the main thread, with no change in behaviour.

At present, when `onPurchasesUpdated` gets an OK response, it calls `refreshPurchases()` and then `activityThread { listener?.onPurchaseCompleted() }`. That private helper at the bottom of the object creates a new `android.os.Handler(android.os.Looper.getMainLooper())` on every call and posts the action to it. Nothing is wrong with the threading itself. But allocating a handler per purchase is wasteful, and the fully qualified names hide the dependency from the imports. Separately, `proPrice` is declared with `@Volatile` right after `getBillingDelegate()` and away from `owned`, `client` and `listener`, so the object's state is hard to take in at a glance.

I will import `Handler` and `Looper`, keep one handler bound to the main looper as a private field next to the others, and post the completion callback through it. I will also move `proPrice`, keeping it `@Volatile` and initialised to an empty string, up beside `owned`, and delete the helper. I considered routing completion through the `events` LiveData. That carries a `BillingResult` for the error branch, though, and would change what observers see, so a plain main-looper post is the smaller step. Building a handler on the main looper is fine from whatever thread first touches the object. The `USER_CANCELED` and `ITEM_ALREADY_OWNED` branches are outside this tidy-up. A test should check that `onPurchaseCompleted` still arrives on the main looper after an OK update, and that `getBillingDelegate()` still returns an empty string before Play answers.